When I open a user's playlist or favorites list, then open related videos (or an uploader's videos) from one of its rows and press Back, tapping a row in the original list plays from the wrong queue. The shared play queue still holds the nested screen's videos, so "next song" and the tapped position don't match what the list shows. After returning, the account list should again drive the play queue with its own rows, in its own order, the same way the browse and feed lists should.

Today UserResults fills NextSongUtils.songsCurrentlyInPlayingList, songTitles and songUniqueIds only once, inside the async task's completion, right after it sets the LazyAdapter on the list. Those queues are static and shared. A screen opened on top, such as ShowRelatedVideos, overwrites them with its own results. When the user comes back, UserResults is resumed but never refills the queues. So an item click indexes into the nested screen's ids and titles, not the rows the user sees.

I'll pull the queue-filling loop into a private loadPlayQueue() and call it from the task completion as before. I'll also override onResume so that it calls loadPlayQueue() when list.getAdapter() is non-null. That guard matters. onResume also runs during the first setup, before the fetch has finished and before any adapter exists, and the queue must not be cleared to empty then. Refilling from songsList on resume is cheaper and more reliable than trying to have the nested screen save and restore the previous queue. Each list then owns its queue whenever it is in front. The browse and feed lists need the same treatment, and the browse test covers them.

In AccountTest I'll keep the ActivityController for UserResults so I can pause it. I'll open ShowRelatedVideos with a Title extra and wait until songUniqueIds is non-empty and no longer contains the list's first id, which proves the queue was replaced. Then I'll resume UserResults. The test should assert that songUniqueIds at index 1 equals songsList's second row's id. That is the row the later click plays.